The signed-in user's avatar is saved to, and read back from, a hard-coded path made from the system data directory plus the package name. When the app's real files directory is elsewhere, the saved avatar is not found after a restart. With no network, the user then loses their picture even though it was downloaded earlier. The avatar should be kept in the app's own files directory so it survives a new process and still shows offline.

Right now AccountManager builds the avatar path as Environment.getDataDirectory() plus "/data/com.syvitra.fkdt/files/myhead.jpg". It builds that path twice: once where the saved preferences are loaded, to decode a cached myhead.jpg into avatar, and once after downloading avatarUrl, to write the JPEG. The path assumes the internal storage layout and hard-codes the package name. Under a different user, a different install location, or a test environment, that path is probably not the app's real files directory. The write then fails, and the next load, which reads that same path, finds nothing. context.getFilesDir() is the correct location, and the load step already has a context, so I compute the path there and store it in a headPath field. The download step has no context at hand, so it reuses headPath. That means the download must run after the load, which probably always happens, but the order is worth checking. Once no code uses the Environment import, I drop it.

A test should sign in through QQ and wait until myhead.jpg in getFilesDir() is non-empty. It should then start a new process with no network and check that getAvatar() is not null. It should also check that the result screen's head ImageView shows that same bitmap.